When the controller picks a file from the watched folder by oldest, newest or name, it does not reliably end up with one correct file. Matching files are loaded, deleted and backed up again on every step of the scan instead of once. In name mode, an unrelated file can be taken when a specific name is configured, and timestamp comparisons do not use the current pick. The wanted behaviour is that exactly one file is chosen: the oldest, the newest, or the one with the configured name. Only that file is copied, optionally deleted and backed up.

In the folder scan, the first file with the right suffix seeds folderfileloaded, and the switch on readType then refines the pick. The problem is that the block calling createFileLoaded, optionally deleting folderfileloaded, and copying fileloaded to the backup directory sits inside the per-file loop. Every matching file therefore triggers a load, and with deletion enabled each intermediate pick is removed from disk before the scan finishes. The later comparisons then run against files that may no longer exist. The backup is also repeated for each matching file. In NAME mode the seeding is unconditional, so if no file carries the configured name, the first suffix-matching file is loaded anyway. In the other branch, the old timestamp is read from fileloaded, which is probably the local copy rather than the current candidate. That is the wrong baseline for OLDEST and NEWEST, and it probably fails outright when that copy does not exist yet.

I want the loop to decide only, and the side effects to follow once. So I move the load, delete and backup block after the loop, guarded by folderfileloaded being non-null. I also restrict seeding in NAME mode: when a filename is configured, only the file with that exact name may seed the pick. If filename is empty, the old first-file seeding stays. In the other branch I seed folderfileloaded from the first file and compare attributes against folderfileloaded instead of fileloaded. Strict comparisons still keep the earlier-listed file on equal timestamps.

Tests should pin down several cases. With OLDEST and NEWEST, exactly one file is loaded and only that one is deleted. NAME mode with a missing name loads nothing. Equal timestamps keep the first listed file. The backup runs once. The backup still copies fileloaded, which is probably the freshly created copy, so I should check that it exists after createFileLoaded.